In VoteServiceContainerFragment, the back-stack handling code is hard to read. A local variable called backStackEntry actually holds a count, and there is a redundant cast to Fragment. Tidy this up so the intent is clear. Behavior must stay exactly the same.

The method takes the child FragmentManager and reads getBackStackEntryCount() into a variable named backStackEntry. When that value is above zero, it looks up fm.getFragments() at index value minus one, casts the result to Fragment, and calls onResume() on it if it is not null. When the value is zero, it posts a delayed Runnable through a Handler. The name backStackEntry suggests a single entry, but the variable is a count, so I am renaming it to backStackEntryCount everywhere it is used. The getFragments() list probably already returns Fragment elements, which would make the explicit cast redundant, so I am dropping it.

This is a readability cleanup only. I am deliberately keeping the existing logic, including indexing the fragment list by the back-stack count. Whether those two sizes always line up, and whether get() can go out of range, is worth a separate look. The greater-than-zero and equal-to-zero branches stay the same. No test should see any difference. At most, a compile check confirms the cast was unnecessary.